The screen tests each carry their own copies of the same helpers. IncidentsTest gets the map from the MapView, scans its markers by title, and builds an orphan route by hand-writing the whole SetOrphanRoute1 query. MapTestBase and JobsTestBase have near-identical versions of these. I want these shared in one place so that each test only states what it is about.

The incident edit test also presses save as soon as the name field is filled. It should wait until the route, assigned-user and type spinners have loaded, because saving reads whatever they hold. Otherwise the test can fail or pass by timing.

Today the marker-filtering test in IncidentsTest waits until the map view exists. It then asks it for the GoogleMap through getMapAsync into a one-slot array. It polls with a private title() helper that walks getMarkers() until a "Show" marker appears, and finally asserts that no "Hide" marker exists. MapTestBase and JobsTestBase had their own map and marker plumbing along the same lines. ScreenTestBase is becoming the shared home, now extending AppTestSupport, with marker lookup and server-side data setup. So this class should use the shared pieces instead of its own: a map() that hands back the shown map, a marker() that waits for a titled marker, and a find() that returns it or null for the negative check. The "Hide" assertion then stays a plain null check against find.

The route in incidentIsEdited_job97 is built from a long literal query string with code, name, flags, diameter, date, colour, flow direction and vertices. JobsTestBase now delegates its route(name) to a four-argument route(code, name, remarks, vertices). I call that same helper with "C" + n, "Road" + n, an empty remark and the two vertices this test already uses. That keeps the coordinates near the incident at 11.5, 77.5. Whether an empty remark is treated the same as the old query, which had no remarks parameter, still needs a look at the helper. Probably it is fine, since the test only checks the incident's fields afterwards.

The real bug is in the edit flow. AddMarkerActivity opened for editing (loadmarkertype 3) fills the incident name from the server. The routes, assigned users and incident types arrive on their own requests. The test waits only for the name and then clicks saveincidentbutton, so the save can read empty or default spinners. Real spinner selection is switched on in logIn, and selection notifies after layout, which makes this ordering matter. Before saving, I wait until incidentroutespinner and assigned_user have loaded. I also wait until the junctiontype spinner's selected item equals "Cut" + n. Merely having items is not enough there: the type must be the incident's own, or the save would change it.

The test should still pin down that the incident read back after saving carries the new name. It should also still show that the route and type it was created with survive the edit unchanged. That is what the extra waits make reliable.